The tag set ends at MARKET_SCANNER, so there is no tag for type, symbol pair, size, bid/ask, date range, stocks-only, initial load or the action toolbar. Code that needs to label or look up these things has no shared tag for them. Add these tags to the shared set so that any part of the client can refer to them by a common name.

Tags is a holder of public static final Tag constants, each built from its own name string, for example MARKET_SCANNER = new Tag("MARKET_SCANNER"). Newer code in the client probably needs tags for a type, a symbol pair, a size, bid/ask, a date range, a stocks-only filter, an initial load and an action toolbar. None of these exist yet. Callers could build ad-hoc Tag instances with literal strings, but that spreads the names around and risks typos. Keeping them central in Tags follows the existing pattern.

I append the constants after MARKET_SCANNER and keep the convention that the string equals the field name. Some names, such as TYPE and SIZE, are generic, so I still need to check that they don't clash with tags already defined earlier in the class. I also need to confirm how Tag compares, by string or by instance, because that decides whether a caller's new Tag("SIZE") matches Tags.SIZE. A simple test should check that each new constant's name equals its field name and that the new names are unique across the class.